The image-download task in the GmActivity's background loader keeps its result in a local named `mIcon11`, which suggests an icon and a field-style prefix. That name misleads readers about what is loaded. Rename it so the code reads clearly, without changing behavior.

`doInBackground` takes the first URL, opens a stream in a try-with-resources block, and decodes it with `BitmapFactory.decodeStream` into a local `mIcon11`. It starts as null, stays null if anything throws (the exception message is logged through `String.valueOf` and the stack trace printed), and is returned to `onPostExecute`. The name is unclear. The `m` prefix normally marks a member field, yet this is a local, and nothing here is specifically an icon, so it reads like leftover sample code.

I am renaming it to `bitmap`, which says exactly what it holds. I am not restructuring the method, for example by returning straight from the try block, because the null-on-failure flow and the logging should stay exactly as they are. The variable is method-local, so the rename touches nothing outside `doInBackground`. There is no behavior to test beyond checking that the code still compiles and that a failed download still yields null to `onPostExecute`.